Loops in the bytecode come out as raw conditional jumps rather than Java loops. While, for and do/while forms are never rebuilt, and neither are break and continue inside them, so any method with a loop gives unreadable or incomplete source. The output should show proper loop statements.

Right now build() runs a fixed list of rewrite rules (SuperCallRemoval through IfRule and SequenceRule) over every node of the graph until a full pass changes nothing. No rule in that list knows about backward jumps or a branch that exits a body and jumps back, so loops stay as jumps. I'm adding a loop rule to the list, placed before SequenceRule so a body is still a separate block when the rule looks at it. One subtlety: a jump to the last statement of a body can only safely be read as a continue to a for-step once every if/else has been joined. Reading it that way earlier would misread ordinary if/else exits.

So the rule gets a late flag that the driver sets only when a pass finds nothing to apply. After that, one more pass runs. I'm writing the loop as a for-loop with the flag held in changed. When nothing applies, late flips on and forces another round. If that round also changes nothing, late goes back to false and the loop ends. That gives one late attempt per stall, and it can't spin forever. If the late round does change something, the next round runs with late false, so the loop rule goes back to its early behaviour. Tests should cover while, do/while, and for with a step and a continue. They should also have an if/else inside a loop body, to pin down that it isn't taken for a continue too early.